The ReelSlots model and its generated `$serializer` call the serialization runtime through short, opaque names such as C_2, j_2, d_2, P_2, w_2, n_2 and N_2, plus an unexplained @A5.c_2 marker. No one can tell from reading it what the descriptor, decoder loop or encoder calls do, or check that the optional "slots" field behaves correctly. I want this file, and the sibling models that use the same names, to refer to kotlinx.serialization and the Kotlin intrinsics by their public names. Behaviour should stay the same: a missing "slots" key still decodes to null.

Right now ReelSlots has one nullable field, slots, of type ReelSlotSet. Its `$serializer` builds a descriptor with one element, "slots", marked optional. deserialize loops over element indexes. Index 0 decodes a nullable ReelSlotSet and sets the seen mask to 1, any other index other than -1 throws, and -1 ends the loop. The constructor then gets the mask and the value, and with a mask of 0 it stores null. serialize writes the field only when a check on the encoder says defaults must be written, or when slots is not null. equals compares slots through a helper. All of this runs through names like j_2.e, j_2.a, input.j, input.o, output.u, output.y and output.x, and their meaning is unclear unless you already know the library.

The problem is readability, and with it reviewability. In the encoder check, output.y(desc) takes only the descriptor, so I can't confirm it asks about element 0. I want that condition written as shouldEncodeElementDefault(desc, 0). The index then sits in the code, matching the descriptor's single element. The rest maps directly onto the library's public API. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The child serializer becomes BuiltinSerializersKt.getNullable, and decoding goes through beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The thrown error becomes UnknownFieldException. Encoding goes through CompositeEncoder's encodeNullableSerializableElement and endStructure, with no type parameters shown as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The null checks and equality become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The class will implement GeneratedSerializer instead of w_2.

One option is to keep the short names and explain each one in comments, or add local aliases. I'm not doing that. The comments would drift, and the call sites would still not match the kotlinx.serialization docs, so readers couldn't look them up. Using the public names directly also lets the compiler check the signatures against the real library. I'm also dropping the @A5.c_2 marker on `$serializer`. Its purpose is unclear and nothing in this class seems to rely on it. I still need to check that nothing elsewhere looks for it.

Edge cases must keep working as they do now. An empty object leaves the mask at 0 and yields ReelSlots with null slots. A repeated "slots" key assigns the mask 1 again rather than OR-ing it, which is fine with one field, and the later value wins because each decoded result is assigned over slots. An unexpected index still throws. On encode, a null slots with defaults off writes nothing. With defaults on, or with a non-null value, the field is written through the nullable element call.

The same cleanup has to go into the sibling models in this package, such as CreatedBooking, Review and Refund, so the package is consistent. Those also need StringSerializer.INSTANCE, IntSerializer and PluginExceptionsKt in place of their short names. Other files probably still use the old names and should get the same pass. I'll also confirm that the imports for the old short names can go once nothing references them.

Tests should pin down behaviour rather than names. Decoding {} gives ReelSlots whose slots is null, and a full object round-trips to an equal instance. Encoding with slots null omits the key when defaults aren't encoded and includes it as null when they are. A non-null slots is always written. A duplicated key keeps the last value. Equality and hashing agree for instances built by decoding and by the constructor.